The custom field dialog builds the rank input with a layout-params class under an unclear, opaque name instead of the public AppCompat API. This doesn't match the library's public surface, and it makes the code hard to read and to build against. The rank field should be sized full-width and wrap-content through a normal, readable AndroidX reference.

In the dialog, rankEdit is an EditText created on this.activity. It gets MATCH_PARENT width and WRAP_CONTENT height through androidx.appcompat.widget.l0_2.a_2. That identifier is unclear, and it is not a name in the AppCompat public API. The surrounding code also uses setSingleLine and a border background, so the intent is plainly a full-width single-line field. The matching public class is LinearLayoutCompat.LayoutParams, which has the same width/height constructor. I will point to it by its fully qualified name, matching the style of the existing line, instead of adding an import.

The same cleanup is needed elsewhere. MediaDetailsDialogFragment uses the same layout-params name, and also a text-appearance helper that should become TextViewCompat.setTextAppearance. The pager adapters and MenuItemClickHandler use opaque base types and short method names. Those become PagerAdapter and FragmentStatePagerAdapter with getCount, getPageTitle, setPrimaryItem, getItem, instantiateItem, isViewFromObject and destroyItem. They also need the PopupMenu listener's boolean return. A compile check should confirm that every override actually matches its base class. A quick UI check should confirm the rank field still spans the dialog width.